The campaign fragments do not compile against the current shared classes. They still pass the host CampaignManagerActivity's old `loadingDialog` field to the presenter. They also call the old RxBus names `doSubscribe` and `unSubscribe`, which the shared bus and activity no longer provide under those names. The push-type campaign fragment should build again and keep its behaviour: showing the same loading indicator during its requests, receiving bus events while visible, and dropping all of its subscriptions when its view is destroyed.

CampaignPushTypeFragment issues two requests through `presenter.setCurrencyParms`. The first is the store-activity list, with request code 10011 and no params. The second is the discount search, with code 30006, a limit of "50" and the name key. Both requests hand over `((CampaignManagerActivity) activity).loadingDialog` as the loading view. Each time the fragment becomes visible it registers another RxBus subscription through `doSubscribe`, and in `onDestroyView` it clears them all with `unSubscribe(this)`. The host activity now exposes the loading view as `loadingLayout`, and the bus methods are now `subscribe` and `unsubscribe`. The other call sites are moving the same way: CommonCampaignFragment makes identical renames, and UndoDialog posts through `RxBus.getInstance()`.

I am keeping this to a rename and not reworking anything. I will not add a shim with the old names on RxBus or the activity, because that would leave two spellings living side by side. The URLs, request codes, params and flags stay exactly as they are, and so does the switch on `rxBusBean.code`. The cast to CampaignManagerActivity is still needed, so the fragment still has to live in that activity. I still need to check that `loadingLayout` has the type `setCurrencyParms` expects, and that `unsubscribe(this)` still removes every disposable tied to the fragment, including the ones added on repeated visibility. A test should confirm that the loading view is shown for both requests and that no bus event reaches the fragment after `onDestroyView`.